The real-time air quality fragments name their HTTP request objects do_getEnterpriseList. The name seems to belong to an unrelated enterprise-list feature, and it misleads anyone reading how city and site data is fetched. The variable names should describe what the objects actually are.

In RealTimeCityPagerFragment there are two places that build a DoHttpRequest and hand it to ThreadPoolUtils.execute. One runs in the refresh path that hides update and fenxiang. The other runs after url is chosen, for example "/AirService/GetAirQualityForPRC". Both store the request in a local called do_getEnterpriseList. It looks like a copy-paste leftover, because nothing here fetches an enterprise list. The same name shows up in RealTimeDownPagerFragment, and in CityRealTimeFragment and DownRealTimeFragment with TNTHttpRequest, so I'm renaming it everywhere to keep them consistent.

I'm going with a plain name, request, rather than something endpoint-specific. The url varies at runtime, and each variable is used only once, right after it is built. I considered inlining the constructor into execute(), but keeping a named local makes the multi-line constructor call easier to read. Nothing changes in behaviour: the arguments, callbacks and threading all stay the same. A successful compile plus a quick check that data still loads is enough.